The command-line export tools hand output paths straight to the views. A path with the wrong extension for the export type, or one that points into a directory that doesn't exist, is not caught before the export starts. Such paths should be rejected up front with a clear message on standard error. Each tool also needs a common way to build its export settings and put them into effect before exporting.

Today ExportApplicationBase only asks subclasses for their usage text and command name, and it hands out the parsed ViewExport list. Nothing checks an output path before a view writes to it. The views are moving to an export flow where each reports an ExportFormatClass through getExportType, defaulting to FORMAT_CLASS_HTML. So the base class can check one file against one export type. I take the extension from the enum name: the part after the last underscore, lowercased, so FORMAT_CLASS_HTML gives "html". The name check is case-insensitive. If the extension is wrong, or the parent is not a directory, I print an error and return false. That way the caller decides whether to stop or skip, and no exception is thrown. ViewExport.getOutputFile returns an absolute file, so the parent should not be null for those paths. A bare relative File passed in some other way could still have a null parent, which is worth a look.

I also add two abstract hooks, one to create and one to apply the new ExportOptions interface. Every concrete export application must implement them, which probably touches each subclass. Tests should cover: an upper-case ".HTML" passing for the HTML type, a wrong extension failing with its message, and a missing directory failing.